The reward slot click listener has fallen out of step with the ad code it calls. The rotation helper, the reward activity's per-network ad methods and the shared round-robin counters have been renamed elsewhere, so this listener no longer builds against them. Its counters (flagD1 through flagI1) also say nothing about which network each one tracks. The listener should follow the current names for all of these and keep its behaviour exactly as it is: the same gating, the same fallback choices and the same round-robin order across the six slots.

Right now a click sets up the browser intent and calls AdManager.rewardAdRotateAdsType on the reward activity. It then follows one of two paths. In the first path, each network branch checks whether that network's count is zero together with any other network's count being zero. If so, it calls showMixedAd(0). Otherwise it calls that network's own method (showAdmobFbAd, showHouseAd, showUnityAd and so on), or it falls through to loadAdChain. The house branch ends with a return so the chain load does not also run. In the second path there is a round-robin over the static flags flagD1 to flagI1. A flag counts clicks in its slot up to its setting, then resets, and the next flag is set to 1. The last slot sets flagD1 back to 1.

The problem is a naming mismatch, not a logic fault. SplashActivityTC now declares startAppSequenceCounter, facebookSequenceCounter, admobSequenceCounter, adManagerSequenceCounter, adColonySequenceCounter and qurekaSequenceCounter, each initialised to 1, in place of the old flags. AllCardActivityTC already calls AdManager.rotateAdsType. The references in this listener therefore no longer resolve. The reward activity's methods probably moved to names like loadAdByIndex, loadInterstitial, loadAdmobRewarded, loadAdManagerRewarded, loadRewardAd, loadStartAppRewarded and showQurekaDialog. I still need to open RewardCardActivityTC and confirm that each one exists, takes the same int, and does what its old counterpart did. I also need to confirm that rotateAdsType accepts a RewardCardActivityTC and not only the AllCardActivityTC it is shown with.

I am updating the references in place rather than adding alias fields or forwarding methods in SplashActivityTC. These counters are public, mutable statics that several screens share. An alias int would be a second copy of the state, and the round-robin would drift as soon as one reader wrote the old name and another read the new one. Forwarding methods on the activity would just prolong the old naming. A straight one-to-one rename keeps a single source of truth.

The mapping has to be exact, because a swapped counter would quietly reorder the rotation. In order, flagD1 becomes the facebook counter, flagE1 admob, flagF1 adManager, flagG1 adColony, flagH1 startApp and flagI1 qureka. The handover in each block must still zero the earlier counters, set exactly the next one to 1 and zero the rest. The comments describing the two-step example with LowerP0 and the closing of the cycle also need the new names.

Some things deliberately stay as they are. The local count variables (unityCount, inMobiCount, giftKaroCount and the others) keep their names, even though the activity methods they select now carry different network names. The settingIntA modulo guard, the non-zero checks before the round-robin, the loadAdChain fallbacks and the early return all remain. Because every counter starts at 1 and the branches form an else-if chain, the facebook slot still wins on the first click.

A test should pin down the rotation sequence. With small slot limits, say LowerP0 of 2, repeated clicks should call loadInterstitial twice, then hand over so that admobSequenceCounter is 1, and so on through the slots until the qureka slot sets facebookSequenceCounter back to 1 with all the others at 0. A second test should check that in the direct path a zero network count paired with another zero count routes to loadAdByIndex(0), and that otherwise the per-network method runs.